When the user presses Back on the splash screen during its delay, the app still opens the main screen a moment later, after the user has already left. Leaving the splash screen should cancel the pending jump so the main screen never appears unasked.

Right now onCreate in Splash_app posts a delayed Runnable on an anonymous `new Handler()`, and nothing keeps a reference to it. The existing comment admits the flaw: if Back finishes the activity during the delay, the runnable still fires on the main thread and opens MainActivity. Because the Handler is anonymous, there is no way to cancel it later. I'll hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That way it covers every exit path, not only onBackPressed. I'm choosing that over cancelling inside onBackPressed or checking isFinishing() inside the runnable.

Edge cases: rotation or any system-driven destroy also cancels the pending launch. That is probably fine for a splash screen, but it still needs a look. The stale comment has to be rewritten. A test should confirm that finishing the splash activity before the delay ends never starts MainActivity, and that staying on the splash screen still does.